ScreenUtils drives its animated scroll through a ValueAnimator-like API whose names are unclear: a class `l` with methods `b`, `a` and `h`, and a listener `l.b_2`. Code like this is hard to read or maintain. It should use the real animation library API so that readers can tell what the scroll animation does, with no change in behaviour.

The scroll helper computes `total` as the view's measured height minus the scrollView's height, floored at 0. It builds an int animator from 0 to that value with a 300 ms duration, starts it, and registers an update listener. The listener casts each animated value to Integer and passes it to `scrollView.scrollTo(0, value)`. Every call goes through the `com.b.a.l` type with its unclear method names. Related classes such as FundDetailChartListener and ZRActivityFundDetail are being moved onto the nineoldandroids names at the same time, so this file should follow.

I'll swap in `ValueAnimator.ofInt`, `setDuration`, `start`, `addUpdateListener`, `AnimatorUpdateListener.onAnimationUpdate` and `getAnimatedValue`. The order stays as it is: start first, then add the listener. The first value is delivered during `start`, before the listener is added, so the listener misses that update; it is 0, and I keep the order rather than rearrange it. A check should confirm that the animation still lands on `total` after 300 ms and stays at 0 when the content is shorter than the container. Other users of `com.b.a` probably still need a look.